When the scanner has no device names configured, it builds no scan filters at all, so the scan runs unfiltered and reports every nearby BLE device. It should still be limited to devices advertising the data service UUID, and to the configured address when one is set, whether or not any names are configured.

In `getFilters()`, one `ScanFilter` is built per entry of `mDeviceName`. Each filter sets the `DfthCentralDeviceProfile.DATA_SERVICE` UUID and, if `mAddress` is not empty, the device address. The name itself is never used. So an empty `mDeviceName` leaves the list empty. An empty filter list means an unfiltered scan, so every nearby device comes back and the service and address limits are lost. This probably also interacts badly with how Oreo and later handle filterless scans, but that needs a check.

The simplest change would be to always return a single filter, since every per-name filter is identical. I'll keep the per-name loop so the non-empty case returns exactly what it does today. After the loop, if the list is still empty, I add one filter built the same way, and I update the Javadoc to match. Tests should check three things. An empty name list gives exactly one filter with the UUID, plus the address when `mAddress` is set. An empty address gives no address on that filter. A non-empty list still gives one filter per name.